The channel list view has several state and position problems. A failed or rejected "load more" request still leaves the page counter advanced, so later pages get skipped. A full reload that returns a non-zero code, or that succeeds, never updates the shown state, so the screen can stay stuck on loading or on an old error or empty view. Tapping or replacing an item uses the raw list position, which is off when the list has header views such as a banner. Loading should stay consistent, states should reflect what actually came back, and item selection should hit the right card.

Right now `refreshData` increments `page` before sending the request, and the callback for case 51 only appends. The comment says it never rolls back. When `onSuccess` sees a non-zero `getCode()`, the method simply returns, and a network-level failure goes to the superclass `onFailure`, since the class has no override of its own. The counter stays advanced, and the next pull fetches the page after the one that was lost. For case 34, a full reload, the code sets the adapter but never calls `stateListener`. It also contains a dead inner `isNotNull` check inside an identical outer one, so the empty-state branch can never run. A non-zero code for a full load is silently dropped as well.

The fix for paging is to decrement `page` whenever a case-51 request does not produce data. That covers both the non-zero code path in `onSuccess` and a new `onFailure` override that then defers to the superclass. I'd rather undo the increment on failure than move the increment into the success path. `refreshData` already passes the new `page` into `getConListPage`, and changing that ordering would touch more callers. The rollback has to be tied to `pageIndex == 51` so a failed full load doesn't disturb the counter. For other page indices with a non-zero code, I report `STATE_ERROR`. Network failures for those go to the superclass `onFailure`, which I still need to check handles state sensibly.

For case 34, I restructure the branch. Non-empty contents report state 1 and install the adapter. Otherwise the branch reports state 3, which the old dead branch clearly intended as empty. The `setHasMoreData` check and the banner loading stay where they were.

The index issue comes from `onItemClick` receiving a `ListView` position that includes header rows. That position is stored raw in `selectedIndex` and also passed straight to `adapter.getCard`. I keep `selectedIndex` as the raw position, since the comment documents it that way and -1 is its sentinel. I subtract `listView.getHeaderViewsCount()` at both points of use. `replaceItem` must also guard against a negative adjusted index, in case a header itself was tapped. `onItemClick` has no such guard, so a header tap would pass a negative index to `getCard`. I should check whether `getCard` tolerates that.

Tests should pin these down. A failed or non-zero-code load-more leaves `page` unchanged, and the next request asks for the same page. A non-zero full load yields the error state. An empty full load yields state 3, and a populated one yields state 1. With one header view, tapping the first card resolves to `contents[0]`, and `replaceItem` replaces that same element.